The ChangeManageRightWebAPI endpoint handles the dataNumbers and orgNumbers list parameters by turning each value back into text and re-parsing it as JSON. The value is already a list, so this round trip adds cost for nothing. It can also fail or distort the values when the list's text form is not valid JSON. The endpoint should use the incoming lists as they are, with the same row results, matching the assign and cancel-assign endpoints.

Right now the method calls paramMap.get("dataNumbers").toString() and feeds the result to SerializationUtils.fromJsonString as a List. It does the same for orgNumbers. The caller already supplies these as lists. A Java list's toString form is only JSON by luck, for example when the elements are numbers. Plain unquoted strings would likely not parse, or would come back different. Since the value is already a List, the fix is to cast it to List<Object> and keep the existing pipeline unchanged: drop nulls, stringify each element, and add one entry row per element. Duplicates still give separate rows. Three elements with one null still give two rows, as the comment says. AssignWebAPI and CancelAssignWebAPI get the same treatment, so all three endpoints read these parameters the same way.

With the cast in place, the SerializationUtils import has no remaining use and comes out. The cast is unchecked, which the existing //noinspection annotation already covers. A missing key would still throw, as it does today, though now from the stream call and not from toString. If a caller ever sent a JSON string instead of a list, the cast would now fail. It is probably worth checking how the web API layer binds body parameters. A test should send lists of strings that include a null and a duplicate, then check the row counts and values in dataentryentity and orgentryentity.